The mall search screen pages through goods results, but the counter that tracks the current page is named as if it paged news. The copied name misleads anyone reading the paging logic, and this leftover naming shows up in other files as well. The field should be renamed so it says it pages goods. Paging itself must behave exactly as it does today: the same reset points, the same request parameters and the same advance-on-success rule.

In SearchMallFragment, `newsPageIndex` holds the next page to request from `searchGoodsUrl`. It starts at 0. `setSearchKey` and `onPullDownToRefresh` reset it to 0 before calling `requestData`. `requestData` sends it as `pageIndex` along with `pageSize` "20" and `searchKey`, and copies it into a final local `pageIndex`. Only in the success branch is the field set to `pageIndex + 1`, which is why an empty or failed page is fetched again on the next pull up. The logic is fine; only the name is wrong. This fragment searches products, so `goodsPageIndex` matches the URL and the `ProductListBean` response.

I'll rename every use: the declaration, both resets, the parameter build, the local capture and the increment. The work is mechanical. Because the field is private, nothing outside this class can break. I'll keep the final-local capture. It pins which page a response belongs to, so a late callback advances from the page it actually asked for, not from whatever the field holds by then. Dropping it would quietly change that behaviour. The javadoc above the field already talks about pages in neutral terms and needs no edit. Similar stale "news" names, such as the parameter in ClubListAdapter's `subscribe`, are being fixed alongside this. A test should confirm that a search or a pull down sends pageIndex 0, a successful load moves to the next index, and a failed load repeats the same index.